When a rounded-corner mask on UView is set through the corner flag, the two bottom corners come out swapped. Asking for only the bottom-left corner rounds the bottom-right, and the reverse. Flags should round exactly the corners they name.

Right now the flag branch fills pStartRadius from cornerTopLeft and pEndRadius from cornerTopRight. It then fills pStart2Radius from cornerBottomRight and pEnd2Radius from cornerBottomLeft. The top pair follows start = left and end = right, but the bottom pair is mapped the other way. The override that follows sets pStartRadius from radiusTL and pEndRadius from radiusTR, and probably pStart2Radius and pEnd2Radius from the bottom-left and bottom-right values in the same order. If so, per-corner radii already land in the right places and only the flag mapping is inverted. I'll swap the two bottom flag checks so pStart2Radius reads cornerBottomLeft and pEnd2Radius reads cornerBottomRight. I'm not reordering the path-building code, because the top corners and the explicit radius overrides depend on its current start/end meaning.

Symmetric masks, such as all corners or both bottom corners, look the same either way, so only one-sided bottom flags change. I still need to check where pStart2Radius and pEnd2Radius feed into the path, and whether RTL handling flips start and end. A test should set each bottom flag alone and confirm the radius goes only to the intended corner. It should also check that a positive per-corner radius still overrides the flag result.